Several fragments in the audiobook and music parts of the app build their local broadcasts and intents from string literals typed out inline. Examples are the sliding-menu close and toggle events, the event that removes first-time-usage hints, and the shop deep-link extras. The same literal appears in many places, so a typo or a rename in one spot would silently break the link between sender and receiver. The action and extra names should each be defined in one shared place and referenced from every fragment, with the runtime behaviour left unchanged.

Today MusicShelvesOverviewFragment builds its close-menu broadcast with the literal "close_sliding_menu_event" when the overview is created. Its home button sends "toggle_sliding_menu_event". On resume it registers onOpenedSlidingMenuEvent against an IntentFilter for "broadcast_remove_first_time_usages". The same strings are repeated in MusicShelfFragment, ClusteredShopsFragment, AudiobookShopFragment and DetailAccountSettingsFragment. Some of those fragments also pass strings such as the shop deep-link extra, the audio library action and the recents start action. Nothing ties a sender to its receiver except that the hand-typed text happens to match.

I'm moving the names into a shared UIConstants class in com.meldalio.tolino.util and replacing each literal with a reference to it. I'm not adding a constants class per fragment, because senders and receivers sit in different fragments and have to agree on one definition. I'm also not adding a helper method that sends the broadcasts, because that would widen the change beyond a pure rename. Each constant must hold exactly the old string. Receivers in files I'm not touching, probably the activity that owns the sliding menu, may still match on the raw text, and they have to keep working. The branded audio library action is still built by concatenating onto a raw prefix, so I'm leaving it as a literal.

Every call site needs the import, and any file I don't convert should be checked for leftover literals. A test should check that each constant equals its former literal. It should also check that a close or toggle broadcast sent from the overview still reaches the sliding-menu receiver.